The rating screen's activity class is being renamed from RatingActivity to RateActivity, to match the Rate model, RateCallback and RateDialogFragment. Code that checks which host it is running in still refers to the old name. Once the rename lands, those references must follow so the project compiles and the rating flow behaves as before.

RateCallback imports RatingActivity and, once a rating is submitted, checks fragment.host. If the host is a HistoryActivity, it reloads the history and dismisses the fragment. If the host is a RatingActivity, it leaves the screen to close after the thanks message, as the HistoryNavigationListener comment explains. RateDialogFragment does the same kind of instanceof check in onDismiss and finishes the activity. The class is becoming RateActivity, so every import and type check has to use the new name. Otherwise the code will not compile, or, if a stale class lingered, these branches would quietly stop matching.

The fix is a mechanical rename. I don't want to change the branching logic itself, such as swapping instanceof for a flag, because that would add behaviour risk to what should be a naming change. I still need to check the manifest entry, intents that start this screen, layouts and HistoryNavigationListener for the old name. A test should confirm two things: a successful rate on the rating screen still leads to the screen closing, and dismissing the dialog there still finishes the activity.